The one-tap refresh's process kill lives in a multi-case coroutine class that isn't compiled into the app, so the refresh doesn't actually work from the build. Move just that kill path into the build, keeping its failure message behaviour, while the other cases stay pending.

Today the pending MultiStepSuspendLambda holds case 0 alongside the other cases. That body calls ShellUtils.killAppProcesses on primaryArg and, only when the kill fails, casts secondaryArg to ProcessKillAction and passes its message to the notifier together with je3(2000L). The other cases still lean on unclear types like dh3, qb and MutableState, so I can't bring the whole class into the build yet. Instead I'm giving case 0 its own class under src/main with the same name and constructor, and any other caseIndex throws.

In the build copy the kill takes the list as List<String>. The notifier call becomes showMessage with CustomDuration(2000L), which probably needs a check that it matches the notifier's type. The pending copy drops case 0 and its ShellUtils import and points to the build file. A test should check that a failed kill shows the message with 2000L, a successful kill shows nothing, and an unknown caseIndex throws.